The RMI-IIOP tie and stub classes for the UIS beans marshal every value with a Class object. They find it at runtime by name, through a helper that calls Class.forName, and cache the result in a mutable static field. Because of this, each file carries about a dozen static fields, a loader helper, and a long ternary at every read_value, write_value, read_Object and _servant_preinvoke call. A mistyped class name only shows up as a failed request. I want these classes to name their marshalling types directly, so that the compiler checks them and the per-type cache fields are gone. Wire behaviour must stay exactly the same.

In the tie for UISModelIcons, every argument read with read_value or read_Object and every result or exception write with write_value passes a Class to the ORB stream. The Class comes from an expression like "stringClass != null ? stringClass : (stringClass = classForName("java.lang.String"))". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment says that error is caught by the Throwable handler in _invoke and reaches the client as UnknownException. The cache fields (stringClass, tmIconClass, localeClass, tmExceptionClass, integerClass, byteArrayClass, collectionClass, tmMethodResultsClass, removeExceptionClass, ejbObjectClass) are non-volatile statics. The other tie for UISObjects spells out the resulting race: two threads may both load the class, which only repeats the work.

Nothing in that machinery depends on late binding. Every name passed to classForName is a type the file already refers to statically, either in casts or in the target method signatures. TMIcon, TMException, TMMethodResults, Locale and RemoveException are all named directly in the code around the lookups. So the lazy lookup cannot defer a missing class in any useful way. The class literal gives the same Class object, lets the compiler check the name, and removes the mutable shared state. That is why I am replacing each lookup with the class literal, not reworking the cache, for example by making it volatile or using a holder.

Some cases need care. The byte array is looked up as "[B", so I use byte[].class, which is the same class. I reword the comment that mentions the "[B" name so it no longer refers to the string form. The Integer and String cases map to Integer.class and String.class. isIdentical reads an object reference with read_Object, not read_value, so the type passed there becomes javax.ejb.EJBObject.class. The getDatabaseIcons result is still cast to Serializable and written with java.util.Collection as its type, so a non-Serializable collection still fails with ClassCastException as the comment describes. Read order and types stay exactly as they are, which matters because the comments stress that reordering shifts every later field.

Once every use site changes, classForName and all ten static Class fields have no callers, so I delete them. cast_array stays as it is. One thing is lost: the path where a missing class becomes NoClassDefFoundError at request time. A missing class now fails when the tie itself is linked or loaded, which I think is the better place to find out.

The same pattern runs through the sibling files. The UISObjects tie has its own loadClass helper and a longer field list. The UISModelIcons stub uses it for write_value, read_value and _servant_preinvoke. The UISPreferencesServer tie has another set of fields. All of these get the same treatment. In the UISObjects tie, the comment in _invoke mentions the NoClassDefFoundError from loadClass, so it needs rewording once that helper is gone. In the stub, the comment about racing threads writing the same Class goes with the code it describes. Any other generated stubs or ties in the project still need a look for leftover classForName or loadClass callers.

For testing, I want a round trip through each changed operation, using either a loopback ORB or a stub that talks to a tie. It should check that the arguments arrive in order with the right types and that results come back equal. That covers Strings, Locale, the nullable Integer, the byte[] result and the Collection result. The exception paths also need coverage: TMException and RemoveException replies should still surface as those exception types on the caller, not as UnexpectedException. A compile of the whole package confirms that no caller still refers to the removed fields or helpers.